In DWCRowFilterPanel, the block that loads controller fields from a staging table bean casts the local variable to StagingTable again on every getter call, even though it is already declared as StagingTable. This adds clutter and compiler or IDE warnings. Clean it up without changing behaviour.

When stagingTable is true, the panel casts bean once into the local ocb, which is declared as StagingTable. It then fills condensed, complete, registerExt, registerInt, uowColumns and captureSchema by casting ocb to StagingTable again before each call. Those inner casts do nothing, because ocb's static type is already StagingTable. They only add noise and probably trigger "unnecessary cast" warnings.

I'll drop the inner casts and call the getters directly on ocb. I'm keeping the single cast of bean into ocb, since bean's declared type needs it. I'm not folding everything back into repeated casts of bean, because that would hide the one point where a wrong type could fail. Runtime behaviour is unchanged: the same getters run in the same order on the same object, and a ClassCastException can still only come from the first cast. Nothing else needs to change. The existing behaviour, that a staging-table bean fills these six fields, is what a test should keep covering.